The user settings screen reads and saves the app's font-size scale through accessor names that no longer match the runtime config's text-size setting. Because of that, the chosen font size is not read or kept consistently. The settings screen should read and write the same text-size value that the rest of the app uses.

Right now UserSetActivity uses getTextScale() on the runtime config to load the current scale, which it then rounds with roundToOneDecimal. When the user confirms the font dialog, it writes the value back with setTextScale(String.valueOf(textScale)). The runtime config probably exposes this setting as getTextSize/setTextSize, so the activity is pointing at the wrong accessors. I'll switch both the read and the write to getTextSize and setTextSize. That keeps the two sides symmetric and keeps the rounding and string conversion unchanged. I'm not adding an alias in the config class, since a second name for the same value is what causes this kind of drift.

I still need to check that getTextSize returns a number that roundToOneDecimal accepts, and that setTextSize takes a String. I should also search the project for any remaining getTextScale or setTextScale callers. A test should open the font dialog, pick a size, and confirm that reopening the screen shows the same rounded value.